The chart-drawing class EbusGraphic declares a number of local variables that are never read. There is `max_w` in the multi-line sizing code, `my_min` in the pie layout, and a cluster in the pie-slice drawing routine: `winkel_alt`, `alter_radius`, `winkel`, `ii`, `i_von`, `winkel_fehler`, `raus_cnt`, `g`, `h` and `winkel_neu`. They produce compiler and IDE warnings and make already dense drawing code harder to follow, because a reader wonders what they were meant for. Please clear out the dead locals without changing any rendering behaviour.

In the multi-line dimension loop, `max_w` is initialised to 0 before iterating over `lineObj.n` lines. In the pie layout, `my_min = 20` sits next to the diameter computation, which uses 90% of the shorter side of `r_torte`. In the slice-drawing method, several locals are declared and some are initialised with constants. `winkel_fehler` is a final 0.01, `i_von` is 3, and `winkel_neu` is -90, placed right beside `winkel_halbe`. The variables `g` and `h` are zeroed just before the `drawing` branch. My understanding is that none of these is read afterwards. The live values are `summe`, `raus_cnt_pie`, `maxi`, the points and rectangles, `anrissdelta`, `winkel_halbe` and `z`.

The risk is deleting something that only looks unused. For each name I need to search the whole method body, including branches far from the declaration. The pie method is long, and names like `winkel` and `g` are short and easy to confuse with fields or with similarly named locals such as `winkel_plus` and `winkel_gesamt`. If a field shares the name, removing the local would silently change which value is used. So I'll check that no field `winkel`, `g`, `h` or `raus_cnt` exists in the class. If one does, the body must not reference that name either, or I must leave the local alone. All the initialisers are constants or simple literals with no side effects, so removing them cannot change evaluation order. I'm not adding a lint suppression, because that would hide the noise without clarifying the code.

No behaviour should change. The strongest check is that the class compiles cleanly with the warnings gone. Existing rendering of pie and multi-line label charts should stay identical: the same slice start angles and extents, and the same label sizes for vertical and horizontal text. An image comparison on a few sample charts before and after would confirm it.